When the current track reaches its end on the desktop control screen, playback sometimes jumps ahead by more than one track. Repeated play-time updates at the final position each start a skip. Reaching the end should advance exactly one track, so playlists play in order.

The updatePlayTime receiver converts duration and current time with Utils.getRealTime. Whenever allProgress equals nowProgress and is non-zero, it calls Next(). The receiver probably fires repeatedly. Until the new track's times arrive, the stale end-of-track values keep matching, so Next() runs several times for one ending and tracks get skipped. Nothing remembers that the advance already happened.

I'll add a boolean field that is set when the end condition first triggers Next(). Further updates that still report the end position are then ignored. The flag clears on any update where the positions differ or the duration is zero, so the next track can trigger its own advance. A test should send repeated end-position broadcasts and check that Next() runs once. It should then send a mid-track update followed by another end and check that Next() runs a second time.